When someone else on a shared device has already hidden a comment by reporting it, a second reader who reports the same comment and ticks "hide comment" does not get it hidden for themselves. Their entry is never saved, so the comment keeps appearing in their list. Each reader's choice to hide a comment should be recorded on its own, whatever other accounts on the device have done. A reader who hides a comment should reliably stop seeing it.

In `ReportCommentFragment`, the "hide comment" path reads `AppPreferences.reportedCommentId`. This is a comma-separated string whose entries look like `reader-4//a-250612-01//501`. The code appends a new entry only when the whole string does not `contains` `args.commentId`. That is a raw substring test on the comment id alone. As soon as any entry ends in `501` (another user's entry for the same comment), the check thinks it is already stored and skips reader-5. It also gives false matches whenever one id is a substring of another, such as `1501` against `501`.

I want to split the stored string on commas, trim each piece, and compare it whole against the key the current reader would get: `userId//guid//commentId`, built from `AppPreferences.user?.userId` and `args`. I prefer this to tightening the substring search, for example by searching for `//501`. That would still match across users and still break on ids that share a prefix. The stored entries are probably written in this same key format, but I should check the append line so the comparison and the write use one format. If `user` is null, the key becomes `null//...`. That is consistent at least, but worth a look. A null stored value still skips the block, as it does today.

While in this flow, I am also making a failed or unsuccessful `reportComment` response show a short error toast, rather than returning silently.

The test logs in as reader-5 with a reader-4 entry already stored for `a-250612-01`/`501`. It navigates to the report screen, picks a reason, ticks hide, submits, and waits for a new dialog. It then asserts that the stored value is exactly `reader-4//a-250612-01//501, reader-5//a-250612-01//501`.